On the activity winners screen, a pull-down refresh can spin forever. When the screen decides not to fetch the winner list, nothing ever stops the refresh indicator. The handler can also crash if a message arrives after the activity is gone. A refresh should always finish.

Today the handler gets the activity from the weak reference mActivityWinner. Before its switch, it ends the refresh on mWinnerListView if the list is still refreshing, so the indicator stops even when the fetch gives no usable result. That only happens when a message arrives, though. The loading method sends one from its background thread only when its condition passes. In the other branch no thread starts and no message is sent, so a pull-down started by the user never completes. Separately, mActivityWinner.get() can return null once the activity has been collected, and dereferencing it throws.

I'll add an else branch that calls mHandler.sendEmptyMessage(0). That reuses the existing completion path at the top of handleMessage instead of calling onRefreshComplete directly. I should check that the switch does nothing harmful for what 0 on its own means. In handleMessage I'll return early when the activity is null. A test should start a pull refresh with the request skipped and check that refreshing ends, and should also check that a late message after the activity is destroyed does not crash.